In the track report, calories count as zero whenever the bio profile is not fully filled in, even when the user's weight is known. Calories should use the weight whenever sensor data exists and a positive weight is available, so reports stop showing zero for users who left other profile fields blank.

At the moment the calorie loop calls fitnessModel.calories with bioDataObs.profile.weight only when bioDataObs is non-null and profile.isComplete() is true. Any other case falls through to a weight of 0f. Weight is the only profile value this calculation reads, so requiring a complete profile is too strict. A user with a known weight but missing other fields gets zero calories. I'll keep the bioDataObs null check, since sensor data still gates the weighted path. The weight itself will come from aplicacion.getProfile(), a MultitrackUser, and the test will be profile != null and profile.weight > 0. That way a null profile or a zero or negative weight still lands in the existing 0f branch rather than crashing.

I also need to update the comment above the check so it says what the condition now requires. A test should confirm three things. A profile with a positive weight but otherwise incomplete produces non-zero calories. A null profile or weight 0 gives the same result as before. A null bioDataObs still uses weight 0. Whether other callers of bioDataObs.profile need the same change still needs a look.